This Koin module still imports ActivityHost and Navigator from their old app.levelup.core packages. It also imports Intrinsics and Reflection from kotlin.jvm.internal. Those types now live elsewhere, so the file no longer resolves. It needs to point at the current locations so the module compiles again alongside its sibling DI modules.

Right now the file pulls ActivityHost from app.levelup.core.host.activity and Navigator from app.levelup.core.navigation.navigator. It gets the Intrinsics and Reflection helpers from kotlin.jvm.internal, and its Koin definition lambdas rely on those. ActivityHost now sits directly in app.navigation, and a sibling module that took it from app.host moves to the same place. Navigator moves to app.navigation.navigator. The Intrinsics and Reflection helpers are being referenced through e0.t.c in every DI module. That package name is unclear to me, but I match the other modules rather than invent a different source.

I only change import lines. The class bodies use the simple names, so they keep working as long as the new packages expose the same members. Lambda and Function2 stay on their kotlin packages, as they do in the other modules. It still needs a check whether any other files import the old ActivityHost or Navigator paths. The test that matters is that the module compiles and that Koin can still resolve the Navigator and ActivityHost definitions at startup.